The songs list adapter, like several activities and adapters in the app, still wraps every findViewById lookup in an explicit downcast to the widget type (RelativeLayout, AppCompatTextView, AppCompatImageView, LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in which views are bound or how the list behaves.

Today the SongViewHolder constructor binds eight views: the song wrapper, number, title, English title, the favorite and audio icons, and the two toggle wrappers. Each is bound with a hard cast on the result of view.findViewById. toggleAudio does the same for the audio icon it looks up from the clicked view. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. The IDE flags them, and they clutter code that is meant to be simple wiring.

I am dropping the casts and leaving everything else alone. The fields keep their declared types, so inference still yields the same concrete class, and each assignment still resolves to the same view ID. Behaviour is unchanged. A wrong layout type in the XML would still fail at runtime with a ClassCastException at the same point, because the compiler inserts a cast at the call site. The local in toggleAudio keeps its explicit AppCompatImageView declaration so the inferred type is clear. I am not reaching for view binding or similar. That would be a much bigger change across layouts, and the goal here is only to remove noise.

The same cleanup belongs in VersesActivity, AboutActivity and VersesAdapter, so the codebase is consistent. The remaining call sites probably need a quick scan too. No new test is really needed. The existing UI behaviour should hold: the list renders, and the favorite and audio toggles still find their icons. A successful compile confirms the inferred types line up.